The lucky draw panel currently shows raw status dumps such as "DrawStatus(available=true, prize=NONE, vipDays=0, cooldownSeconds=0)" instead of words a user can read. The panel should say plainly what is going on. When a draw is free it should read "A free draw is waiting for you." Otherwise it should give the time left, for example "Next draw in 24 h 0 min". After a draw it should name the prize, for example "Last draw: 3 VIP days". As it stands the panel looks broken and does not tell users when they can draw again. The lucky draw job tests should check for this text.

Right now the panel in BindingScreen renders `step.toString()` and `result.toString()`, and the only formatting comes from `DrawStatus.toString`. LuckyDrawJobsTest is built on that dump. It waits for the whole `DrawStatus(...)` string. Its `drawn()` helper finds nodes containing "available=false" and cuts each one at ", cooldownSeconds", because the cooldown value in the same string changes. Once the panel renders a readable line for availability or cooldown, and a separate line for the last draw's prize when `drawnAt` is set, `toString` has no purpose left and the tests have to look for the user-facing wording.

I'll keep the test's structure and change what it matches. `drawn()` will select nodes containing "Last draw" and take their full text. The prize now sits on its own line, so nothing needs trimming. After the 3-day draw the list should be exactly "Last draw: 3 VIP days". That should still hold after closing and reopening the panel, so the reopened status still carries the earlier draw's prize. The second test only needs to wait for "A free draw is waiting for you." before checking that closing leaves no Draw button behind.

I'll also add a check for "Next draw in 24 h 0 min" right after the draw. This pins how the cooldown is shown: whole hours, then the remaining minutes. The check depends on the cooldown the server reports at that moment. If it returns a few seconds under a full day, integer division would produce a different reading, so I still need to confirm what the backend sends. The draw stays exact because `setDrawPrizeDays(3)` fixes the prize, and the `finally` block restores the normal set of prizes afterwards.